Buying-credit output in ocus_acc.dat is wrong in three ways. Credit-balance accounts (custacct 6) do not get the rate configured in tml. With the maintenance fee on, an account with no fee of its own can inherit the previous account's fee. With the fee off, the line is capped at 9999999999.99 well before it overflows the field. Each account's credit and rate should reflect only its own data.

When flag is 1, the rate lookup reads column s_scomp_callrate. The configured column is s_comp_scallrate, so credit-balance accounts do not get their tml rate. Only the column name needs fixing. The getInt truncation noted in the comment is a separate matter that I am leaving alone.

In the per-account loop, _mafee is only assigned inside the mafeeflag branch, from the tmafee lookup. If a customer's type and subtype find no fee row, _mafee keeps whatever the previous row left. That fee then gets subtracted from an unrelated account's line. I will reset _mafee to zero at the start of each row, before the branch, so accounts without a fee subtract nothing.

The non-fee branch caps buy_total_cr at "9999999999.99" once the line less the fee exceeds BIG_12 in thousandths mode, or BIG_9 in whole-unit mode. Those bounds look too tight for a field that holds 9999999999.99. I will compare against BIG_13 in thousandths mode, which probably matches that ceiling scaled by 1000; I still need to check its definition. In whole-unit mode I will compare against the ceiling itself, which also needs a check that fsutil.gt accepts a string.

A test should cover a custacct 6 account picking up s_comp_scallrate (130). It should run MAFEE 1 with a fee-bearing account processed before one with no fee, and check that the latter's credit is its full line.